Several screens still call helpers from `q.c.a` (`j0`, `x`, `b0`) whose names say nothing about what they do. For example, `j0.f(...)` sets the title bar text and `x.d(...)` / `x.h(...)` set horizontal padding. Anyone reading the tab setup in the collection video screen, or in the similar tab screens, has to look up each helper to follow it. These calls should become plain, self-describing view property assignments in the style the project already uses. That makes the code readable and lets the `q.c.a` imports go. Behaviour must not change: same title text, same 30dp tab padding, same selected and unselected backgrounds.

In `MyCollectionVideoActivity`, `initTitleBar` sets the center title through `j0.f(centerTitle, R.string.user_option_collect_title)`. `getTitleView` pads each `PageTitleView` through `x.d` and `x.h`, passing `b0.b(this@MyCollectionVideoActivity, 30)`. The inner `PageTitleView` switches its background in `onSelected` and `onDeselected` through `j0.b(this, ...)`. Index 0 gets the left-cornered drawable and any other index the right-cornered one. From the arguments, these helpers are probably setters for text resource, left padding, right padding and background resource, with `b0.b` converting dp to pixels. I can't tell that from their names, and that opacity is the whole problem.

The file already imports `org.jetbrains.anko.startActivity`, so Anko is on the classpath. It provides `textResource`, `leftPadding`, `rightPadding` and `backgroundResource` as extension properties, plus `Context.dip(Int)`. Using those gives readable assignments without adding a new dependency or writing my own wrappers. I could call the platform APIs directly, `setPadding` with the other sides read back and `setBackgroundResource`. That would be wordier, though, and would drift from how the rest of the codebase writes views. So I'll use the Anko properties and import each one explicitly.

A few details need care. `dip(30)` must stay on the activity context, as the old call did, so the pixel value is unchanged. Anko's `leftPadding` and `rightPadding` setters keep the other padding sides, so top and bottom padding are untouched. The index-0-versus-others branch for the four drawables must keep exactly the same mapping. The Anko properties that only support setting must not be read anywhere.

The same cleanup applies to the other tab screens that use these helpers. `AllTopicThemeActivity` uses the `TAB_FIRST` comparison, `CoinBillDetailActivity` also sets the indicator line width via `dip(70f)`, and `BabyWorksActivity` also sets text color. The Anko layout class `ClassActivityUI` additionally needs `matchParent`, `wrapContent`, `imageResource` and similar properties. Any `q.c.a` usage left elsewhere still needs a look. For verification, a UI or instrumented check should confirm three things. The title text is the string resource. Each tab title has left and right padding equal to 30dp in pixels. The first and second tabs swap between the orange and f2 corner drawables correctly when selected and deselected.